The notification center is called through several names that mean the same thing. Some callers subscribe with addObserver and others with registerNotify. Some unsubscribe with removeObserver and others with unregisterNotify. Everyone broadcasts with sendNotify. This makes it easy to pair a subscribe with the wrong unsubscribe, and it makes observer leaks hard to spot in review. I want a single, consistent subscribe, unsubscribe and broadcast vocabulary, register / unregister / post, used by every caller, including the recent-conversation screen. Notification keys and behaviour must stay exactly as they are.

Right now this activity subscribes to NOTIFY_NEW_MESSAGE and CHANGE_GROUP_NAME with addObserver while it is being set up. It drops both in onDestroy with removeObserver. When a conversation is opened, it marks the conversation read through RecentConversationDao and broadcasts NOTIFY_NEW_MESSAGE with sendNotify. The comment there notes that this broadcast also reaches the activity's own notify(), which reloads the list and clears the badge. Elsewhere, FloatSendMessageView uses registerNotify and unregisterNotify for the same job. So the center is probably carrying duplicate entry points, and every caller has to remember which pair belongs together.

I am settling on register, unregister and post as the only names and moving every caller over together. The alternative is to keep the old names around as aliases. That would leave the split in place and would not make mismatches any rarer. The notification key strings stay character-for-character identical. The comment above the subscriptions insists that the keys in setup and in onDestroy must match, or the center keeps a reference to a finished activity, so I am not touching them. The self-delivery after marking a conversation read has to keep working under post.

Other callers switch at the same time. These include GroupChatDetailListActivity, FloatSendMessageView, FloatWindowButton, CallTimeTask and the click listeners that post SLEECT_SPEAK_STATE. Otherwise the build breaks once the old names are gone. Tests should check three things. An observer that registers under a key receives a post on that key. After unregister it receives nothing more. A poster that is also registered for the same key gets its own notify() called.